SessionRecord fields have misleading names. startedAt holds the row id, duration holds the total action count and pausedTime holds the done-action count. Code that reads these fields, such as the strategy list that shows and colours a count, looks as if it handles times. The fields should be named for what they store, so the list and its colour rule read correctly and are easier to maintain.

In onBindViewHolder, StrategyAdapter shows the session name and the formatted value of duration. It colours that cell green only when duration is above zero and equals pausedTime, and red otherwise. TargetTable fills duration from countActions and pausedTime from countDoneActions, and it puts the row id into startedAt. So the green case really means a target with at least one action where every action is done. The names hide that. I am renaming the fields to id, actionCount and doneActionCount, and the getter to getId. Keeping the old names and adding comments would still leave every reader to translate them.

The colour logic keeps its meaning: zero actions stays red even when both counts match. Only the names change. The class javadoc and the onBindViewHolder comment need to say action count. So do the TargetAdapter2 comment, TargetTable's loader, and the tests that read startedAt or pausedTime. Other callers of getStartedAt probably exist too and still need a look. The tests should check that id equals the inserted row id, that actionCount and doneActionCount match the inserted actions, and that doneActionCount goes up after markDone.